The network module needs to know which frame is currently shown, but its proxy implementation cannot report it. The proxy's login-state answer and one of its integer fallbacks also read the wrong values, so the network side acts on inaccurate app state.

The network-module interface now declares a method that returns the id of the frame now shown, so the implementation must provide it. I'll delegate to MiddlewareProxy.getCurrentFrameId(), the existing source of that id. What it returns when no frame is up still needs a look. The other methods first go through a patch-proxy check. I'm keeping the new one a plain delegate, which means it has no such hook.

The login check currently asks TransAutoReloginManager for isLoggedIn(). The network side probably cares whether the auto-relogin session is still valid, so I'll return the negation of isReloginExpired() instead. The two flags may disagree around relogin, so that window is the edge case to check. The integer accessor near the end falls back to MiddlewareProxy.getMode(), but the value wanted is getLastIndex(). Tests should pin three things: the frame id matches the current frame, login reads true until relogin expires, and the accessor's fallback returns getLastIndex().